When a test is booked from a React-backed diagnostics list, the promise handed back to the React page should resolve with the patient count the cart now holds for that test. On the test/package listing screen and the search results screen, it resolves with -1 or an unrelated count instead. The lookup is keyed on whatever item the screen was launched with, not on the test that was just added. The page then shows the wrong count after adding, for example for two patients. The count returned should be the one stored for the item just added, on both screens.

Today `getCartItemPatientCount()` on the listing activity looks up the cart row using `itemType` and `itemId` from the launching intent. It passes the type through `getItemTypeName` and falls back to -1 for a missing id. The search activity's version does the same. A list screen opened from a search query or a collection deeplink probably carries no item id, or carries one that has nothing to do with the test the user taps. So after a successful add, or an add to the unauthorized cart, the promise resolves with -1 or with some other row's count. The `pdpData` for the test actually added is already in scope at both resolve sites, but it is only used for the analytics event.

The fix is to take `pdpData` as a parameter and look up the row with `DiagnosticCartDbManager.getCartItemFromDb(pdpData)`. That way the cart's own notion of type and id for that item is used, and I avoid re-deriving the key. I could instead keep the id/type overload and feed it `pdpData`'s fields. But then `getItemTypeName` conversions would be repeated at each call site, and they might drift from how the row was written. Once nothing else in either file calls `getItemTypeName`, its import goes away. The -1 fallback for a missing row stays. Both resolve branches in each activity must pass `pdpData`, and the doc comments describing the launch-intent behaviour need rewording.

A test should build a test item with a fresh id and type "test". It should set up a selected lab, call `onBookTestClicked` through the `DiagnosticsReactCallBack` interface with two patients, and assert that the resolved value is 2. It should do this once on a search-results screen opened from a deeplink and once on a collection-launched listing screen, since neither launch intent names that item.